FavoritesComposables still refers to several Compose runtime and UI types by names that are not part of the public Compose API. These include androidx.compose.runtime.f as the restart-scope type, ReadableState, ApplierState and a ComposeNode holder for node setters. Restart lambdas are also installed by writing directly to a field named d. This keeps the file from building against the real Compose libraries and makes it hard to read. The file should use the standard public Compose types and calls, and its composition behaviour, change-flag logic and restart arguments must stay exactly as they are.

Right now each composable here follows the usual shape. It ORs per-parameter change slots into i2, gates the body on startRestartGroup.C, emits layout nodes through Updater.set, and at the end takes whatever b0() returns and, if it is not null, assigns a restart lambda to its d field. The types along that path have unclear names. The scope is androidx.compose.runtime.f, the collected state is ReadableState, the result of U() is ApplierState, and the node setters come from ComposeNode.Updaters with a ComposeNode.Constructor check. None of these match what Compose publishes, so the file depends on names that do not exist in the libraries we compile against.

The fix maps each of these onto the public equivalent. b0() hands back a ScopeUpdateScope, and the restart lambda is installed with updateScope(...) instead of poking field d. That is the only supported way to register it, and it is what the related files such as RecipeBeltKt and BrandDiscoveryKt are moving to as well. collectAsState produces androidx.compose.runtime.State. U() is the current CompositionLocalMap, which is what SetCompositionContext takes. The node factory check becomes ComposeUiNode.Constructor, and the four setters become ComposeUiNode.Companion.SetMeasurePolicy, SetCompositionContext, SetCompositeKeyHash and SetModifier. I add imports for CompositionLocalMap, ComposeUiNode, Updater, Modifier and TextStyle. I also add java.lang.reflect.Constructor, which probably serves other parts of the file, so I need to confirm it is used and does not shadow anything. It does not collide with the nested ComposeUiNode.Constructor, since that is always qualified.

I could keep the odd names and add local aliases or thin wrapper classes, but that would only hide the problem and diverge from the sibling files. Swapping to the real types is purely a naming change. None of the flag arithmetic changes, including the 19/18 and 74899/74898 masks and the i2 & 14 forwarding. The remembered-value logic and the node-emission sequence stay the same too.

There are a few things I must preserve. Each restart lambda still receives the original caller flags i, not i2. ComposeWrapper2 keeps its 3, DualContentLambda keeps its trailing 0, and DualContentLambda still gets modifier2, which is Modifier.Companion.INSTANCE when the default applied. The null check on the scope stays, because b0() can return null when nothing in the group is restartable. The setter order must stay exactly as it is: measure policy, composition context, composite key hash, then endNode, and only after that the modifier. The a_4 null branch, which ends in Strings.throwNoApplier, is untouched. Leftover composer member names like C, U, b0, r and n remain as they are for now, and whether they line up with the public Composer surface still needs a look.

Other files need the same treatment, and some are already being done. RecipeBeltKt, BrandDiscoveryKt and ItemListKt switch to Modifier, ScopeUpdateScope/updateScope, CompositionLocalMap and ComposeUiNode in the same way. Any remaining callers that construct these restart lambdas or rely on the old scope type probably need the same change, so I should search the project for remaining references to androidx.compose.runtime.f, ReadableState and ComposeNode.Updaters.

For tests, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a compose UI test should render the favorites section and force a recomposition by changing the favorite sales state. It should confirm the section updates, which exercises updateScope and the restart lambdas with the original flags. It should also check that the column and row layouts lay out children as before, with the modifier applied after node creation. A case with a null title string should make sure the row path still renders.